The Job 52 test for Mine's 我的房源 only checks the view model. It confirms that exactly the two second-hand houses the agent maintains are listed, in the expected order. It never checks what the agent actually sees on screen, or that tapping a listing goes anywhere. The test should also confirm that a listed row shows the house's title, estate name, total price and unit price, and that tapping the row opens that house's second-hand detail page.

Today SecondHouseMineTest logs in and reaches MySecondHouseFragment from Mine. It asserts that getMItemLists() holds two MySecondHouseItemViewModel entries whose getMHouseVillage() values are 新街口花园 and 新街口商业街. That proves the data filtering but not the binding: a broken layout or a missing click handler would still pass. I want to extend the same test rather than add a new one, because the navigation into the fragment is already done there.

I'll take the activity's decor view and use RunProgram.runUntil to wait until the title 新街口地铁口精装两房 appears, since the list renders asynchronously. Then I'll assert that 新街口花园, 320万 and 35955元/㎡ are also present. Those strings carry the price and unit formatting, so they pin down the binding's formatting as well as its presence. For the click, the text view itself probably isn't the clickable element, so I'll click its parent. RunProgram.follow(mine) should then resolve to a SecondHoursDetailsActivity. The approvals test needed RunProgram.row to force a layout because its pages get no height on Robolectric's small screen. I expect this list lays out normally in the decor, which is why plain text lookup should do here, though that is worth confirming. If the parent turns out not to be the row, I'll need to walk further up.